In the filter-button setup of GridAndDrawerContainer, a local alias of `this` exists only so the shared click listener can call selectFilter. It adds noise and hides what the code does. The setup should read directly, with the five type buttons behaving exactly as they do now.

Right now the method saves `this` into a final local named container. The anonymous OnClickListener then calls container.selectFilter(metalsType, commoditiesType, cfdsType, currenciesType, allType, v). An anonymous inner class can already reach enclosing instance methods directly. OnClickListener has no method called selectFilter, so an unqualified call resolves to GridAndDrawerContainer's own selectFilter and the alias is not needed. I'm dropping the local and calling selectFilter unqualified, with the same arguments in the same order.

I could have written GridAndDrawerContainer.this.selectFilter instead. But the unqualified call is shorter and clear enough here, since nothing shadows the name. This fits the same cleanup elsewhere, where single-use temporaries get inlined. Behaviour does not change: the same listener is still attached to every type button, and selectFilter still matches the clicked view by identity. No new test is needed beyond checking that tapping each type button still selects its filter.